When the online search list is requested again before the previous request has answered, the old response can still arrive after the list has been cleared and get appended to it. The result is stale or duplicated entries. Only the latest request's results should land in the list.

Today OnlineSearchList subscribes a fresh Observer for every call. onSubscribe only shows loading and keeps no handle on the Disposable. Nothing cancels an earlier in-flight request, so if the user triggers a new search or refresh and the view clears its list, the slower earlier response still reaches onNext and its items are added to the freshly cleared list. I'll keep the pending request's Disposable in a field on the presenter. In onSubscribe I'll dispose whatever is stored and store the new one. Disposing the old one stops its onNext, onError and onComplete from being delivered. The same pattern is going into the other list presenters, so the approach stays uniform.

One edge case: a disposed request never reaches a terminal event, so its own hideLoading never runs. The new request's terminal event should cover that. Whether hideLoading is counted rather than a simple toggle still needs a look. A test should fire two list requests, let the first answer after the second was issued, and assert that only the second's data reaches the view.